Rotating the stock's dragon-tiger detail page breaks it: the restored page does not come back reliably with the stock's seat list. After a configuration change the page should keep showing the same title and seat rows as before the rotation.

In `DragonTigerStockDetailActivity.onCreate`, `initIntent()` reads the extras. Then, only when `savedInstanceState` is null, a new `DragonTigerStockDetailFragment` is built with its code, date and name bundle. The `pushFragment(tigerStockDetailFragment)` call, though, runs on every creation. After a rotation the activity is a fresh instance, so the field is null. I am probably handing `pushFragment` a null fragment, while the fragment manager has already restored the earlier fragment on its own. The existing comment says the field keeps whatever it held before, but that is wrong for a new instance.

The simplest fix is to push only inside the first-creation branch and let the fragment manager handle restoration. The other option, rebuilding and pushing on every creation, would stack a second fragment on top of the restored one. I'll also rewrite the comment to match. The test should open the page for 002594 on 2026-12-14, call `recreate()`, wait until the list shows "合计", and then check that the title is "比亚迪龙虎榜明细" and that "8600.00万" still appears.